The launcher no longer goes straight to sign-in. With no stored session it now opens a chooser of sign-in paths, shown from the console's remote settings. The sign-in tests still expect the login screen to follow the splash directly, so they break. Update them to reach sign-in the way users now do.

Right now the sign-in rules test, like its siblings, does the same steps by hand. It calls StandIn.start() and StandIn.device(). It builds SplashActivity through Robolectric and shows it. Then it expects StandIn.next(splash, LoginActivity::class.java). That waits for a screen that no longer comes directly after the splash: RootRegistration does. To get to LoginActivity the test has to tap "Masuk Pemilik RO" first.

I could add the extra tap in every test. But this same launcher-to-login sequence is copied across several tests, and enterNumber in StandIn has it too. So I'll put it in one StandIn.login() helper. The helper runs the splash, waits for RootRegistration, clicks "Masuk Pemilik RO" and returns the LoginActivity. Here the whole preamble shrinks to a single call, and the SplashActivity and Robolectric imports become unused and go. The chooser only shows its entries under the console's values, with no in-app default. So the splash test should pin down that "Masuk Pemilik RO" and "Masuk Sales" both appear, and these tests rely on that.